Some rows in the grade word tables have a broken same-reading (homophone) list in the fifth argument. The list names the row's own character, as with 柱 inside 柱's row and 杨 inside 杨's, or it names the same character twice, as 筑's "柱,住,著,柱" does. The game should never offer a word as its own homophone or repeat a candidate. Every grade's lists should name only other characters, each once.

In this table, 筑's same-reading list is "柱,住,著,柱", so 柱 appears twice. 柱's own row opens its list with 柱. The fix for these two rows is to drop the repeated 柱 from 筑 and the self-reference from 柱. Both rows keep the other sound-alikes: 筑 keeps 柱, 住 and 著, and 柱 keeps 住, 著 and 筑. The same faults show up in other grade tables: 杨, 杉, 桐 and 驮 name themselves, and 艰, 监, 侮 and 驻 repeat an entry. 驮 is a special case. Its only entry is itself, so its list turns into "nan". An empty string would probably be read as a real candidate.

I am editing the data rather than filtering at load time. If I filtered while loading, the tables would still read wrongly to anyone maintaining them. A test that walks every grade through WordDataFilter.loadWordList can pin this down. It splits each homophone string on commas, asserts that the row's own word is absent, and asserts that the list's size equals its set size. In the same pass I am also correcting 萤's stroke count to 11. The test should pin that, along with 忍's count of 7 in 3B.